When a composition mixes tracks of different lengths, a track whose rendered audio stops before another track's must add nothing to the mix after its own end. Today that stretch of the mixed file is not reliably silent, so exported songs can carry stray sound in their tails. The mix must stay correct wherever a shorter track ends.

The composition job renders each track and sums them into one 16-bit stereo WAV. A track is not padded when its last note fades out after the song's nominal end. In that case, I suspect the shorter track's buffer is probably read past its real length, or a reused buffer keeps old contents. Either way, the frames after it ends pick up leftover samples instead of zeros. The fix belongs in the mixing step: where a track has no more data, it contributes exactly nothing. I prefer that to padding every track up to the longest one, which would copy data only to add zeros.

For the test in MixerJobsTest, I take the existing SONG, move the second track's note 48 to start at 250 ms, and give the first track a second note 60 at 300 ms so it runs to 600 ms. I register a 400 ms tone for note 48 with tone(...). The output must be 44 + 26460 * 4 bytes, and every frame from 24255 up to 26460 must read as zero. That window runs from the second track's fade-out at 550 ms to the file's end. Those exact numbers pin both the output length and the silent tail.